In the landscape main screen's glucose display code, the local holding the resolved glucose model is called `model1`. That name says nothing about what it holds and sits awkwardly next to the parameter `model`. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method takes an optional `model`. If the model is present, it is saved through `SettingsStore.setGlucoseModel`. It then falls back to `SettingsStore.getGlucoseModel()` and stores the result in `model1`. A null result sets `tvGluValueV` to "--". Otherwise the method divides `glucose` by 1800f, formats it with "#.0", and uses "--" if glucose is null. The only problem is the name: `model1` reads like a numbered copy of `model` rather than "the glucose model actually in use".

I'm renaming it to `glucoseModel` and updating its uses in the null check and the conversion. I'm not reusing or shadowing `model`, because the code needs to tell the incoming value apart from the resolved one. The rename is purely local, so no other code needs to change. The null handling, the divisor and the "#.0" formatting, including the dropped leading zero, stay exactly as they are. An existing display test, if there is one, should still show "--" for a null model or null glucose, and formatted values for the samples in the comment.